When a row is tapped in the manage-apps screen before the app list has finished loading, saved selections that are not yet listed are silently dropped. The limit of six also ignores them. Saved picks should survive taps and count toward the limit.

Right now a tap counts the checked rows in appsListShow and allows a new selection while that count is below 6. It then clears selectedAppsList and rebuilds it from the checked rows. If the loader has not yet listed every app, any saved pick that is not in appsListShow vanishes on the first tap. The limit check also misses those picks, so a user could end up with more than six. For the limit, I take Math.max of check and selectedAppsList.size() rather than their sum. The saved list already holds the checked rows from the last rebuild, so adding the two would double-count.

For the rebuild, I remove only the shown apps from selectedAppsList and then re-add the ones that are checked, instead of clearing it. Unlisted picks stay as they are. This depends on ApplicationInfo equality matching toApplicationInfo() results, which still needs a look. A test should tap a row while a saved pick is not yet listed, then check that the pick is kept and that the limit still holds.